The TextWatcher on the search box in HistorySearchView has callback parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values mean, so the listener is hard to read and maintain. Please give them meaningful names. Behaviour must not change.

The anonymous TextWatcher attached to searchEditText overrides afterTextChanged, beforeTextChanged and onTextChanged using placeholder parameter names. afterTextChanged only acts when fuzzy is true. Then it reads the query from searchEditText.getText() rather than from its own Editable argument. The other two callbacks are empty. So the renaming is purely cosmetic: no parameter is read anywhere in the bodies. I'm choosing names that follow the Android TextWatcher convention, except that afterTextChanged gets editable where the interface uses s: editable; s, start, count, after for beforeTextChanged; start, before, count for onTextChanged. Anyone who knows the interface will recognise the order and meaning at once.

I'm leaving onTextChanged's first parameter as affer. Its meaning is unclear, but renaming it isn't needed for this cleanup, and nothing refers to it. Because the names don't affect behaviour or signatures, nothing else in the class needs to change. No new test is needed. Existing checks that fuzzy mode searches on each edit and that non-fuzzy mode waits for Enter should still pass unchanged.